The route-plan result class in app.route is named RouteInfo2. The "2" suffix tells callers nothing and suggests an older or parallel type that doesn't exist. It should simply be called RouteInfo. Every place that parses route responses should use that name and keep working unchanged.

Today NaviRequest imports app.route.RouteInfo2 and stores the result of routeParser.parse(naviParams.getRequestType(), from, to) in a RouteInfo2 local. NaviRecorder does the same with parser.parse(0, null, null) before it hands routes.get(0) to changeNavRoute. The class itself only holds mandatory, retCode, and the routes list. Its constructor sets retCode to -1 and mandatory to false so the result reads as not yet returned. None of that behavior needs to change, only the name.

I'm renaming the class and its constructor to RouteInfo, and updating the imports and local declarations in NaviRequest and NaviRecorder. RouteParser.parse must be changed to return the renamed type, and I still need to search for any other references, including reflection or serialization by class name. The build compiling is the real check. A small test could confirm that a new RouteInfo still starts with retCode -1 and mandatory false.